When the user is logged in, the dashboard's lifecycle refresh has to copy the current user profile into the dashboard UI state and then start its refresh task. Today it writes through the view model's public uiState instead of the mutable state behind it, so screens observing the dashboard may not see the update.

Right now the logged-in branch takes `dashboardViewModel.uiState` and calls `k(null, …)` on it. It passes a `FitnessUiState.copy$default` of the current value with the profile from `tokenManager.getUserProfile()`, then launches `DashboardTaskLambda` case 8 in the view model's scope. The view models are being reshaped so that `_uiState` is the backing `MutableStateFlow` and `uiState` is derived from it. Other callers, such as `UpdateFieldLambda` and `MembershipPoller`, now write to `_uiState` directly, and `WeightOverrideTask` reads its value from `_uiState`. If this branch keeps writing to `uiState`, it probably bypasses the real source of truth.

I'll build the local through `m9.l0_2.of(dashboardViewModel._uiState)`. That keeps the local's type, so the `getValue` and `k` calls and the copy mask stay unchanged. I still need to confirm that the dashboard view model exposes `_uiState` with the right type. When the user is not logged in, nothing is written, and a LifecycleResult comes back in both cases. A test should check that a logged-in event puts the profile into the state observers see, and that a logged-out event leaves the state alone and launches no task.